The chargescreen ad code needs to hand a viewable ad slot to the screen's native ad view when the layout has one. The binding gives no typed way to reach that view, so this path cannot be written cleanly. The base lockscreen layout has no such view and must keep working.

LockscreenBaseBinding is a hand-written ViewBinding over a FrameLayout root. It holds fixed views such as unlockArea, but nothing for the native ad view with id ad_view. The ad-rendering code wants to call setAd on that view through activity.binding, after checking activity.hasNativeAdView(). Only some layouts contain ad_view, and lockscreen_activity_base does not, so a constructor field would be wrong. It would force every inflation to supply a view that may not exist.

I'll add a computed property adView of type BannerContainer that looks up R.id.ad_view under rootView on each access. That way the binding's constructor is left as it is. The property is non-null, so reading it in a layout without ad_view probably fails. Callers must guard with hasNativeAdView() first, and the doc comment should say so. A test should pin down that adView resolves to the BannerContainer in a layout that has ad_view, and that hasNativeAdView() is false for the base layout.